The home tab's top-bar test for MAIN-5 checks only part of what the bar promises. It confirms the temperature reads "12", but not that a weather icon appears. It confirms the search screen shows the 1002 ad's word as its hint, but not what happens when the user searches without typing anything. That case should open the ad's own web page. Both behaviours should be covered so that a regression in either fails the test.

Today topBarOpensSearchRankingShopAndScan waits for tv_weather_now_left to read "12". It taps the search box, follows into IFSearchActivity and asserts the search_text hint is "冬季出行提示", then moves on to ranking, shop and QR code. Two things go unchecked. One is the weather icon in iv_weather_now_left, which is probably loaded asynchronously next to the temperature. The other is the empty-search path: with nothing typed, the search button should fall back to the ad behind the hint rather than run a blank query. I'll extend this test rather than write a new one, because the bar setup and the fast-double-click wait are already paid for here.

For the icon I'll wait, with a 5000 ms bound, until the ImageView has a non-null drawable, rather than asserting right away. For the search I'll performClick on search_BT in the search activity and capture the next started intent with the existing next helper, this time against search rather than main. I'll assert the component is PalauWebActivity and the "url" extra is the notice page from the test server's 1002 ad. That pins both the target screen and the exact page. I should also check that the Intent import and PalauWebActivity are in scope, and update the MAIN-5 javadoc to mention the empty search.